The main screen's view model no longer covers what the main screen needs. Whatever runs when someone signs in (device registration, safe mode, subscription, grace period and telecom setup) runs only once, when the activity is created, and not when the user signs in or out. Family-mode and auto-play events are logged as unhandled. The helper pieces of the main screen cannot reach the state and collaborators they expect through the view model. The goal is for the main screen to follow sign-in changes, handle family mode, auto-play and content refresh, and keep its app state reachable.

Right now MainViewModel loads the configuration and the home page behind the splash. It keeps dialog state in uiState and keeps the app state in a private _appStateFlow. When the activity is created it logs the launch events, then calls syncUseCase and refreshGracePeriodAlert once. For CheckSubscriptionStatusAndNavigate, it syncs the subscription itself, checks the package, and either sends an access-flow effect or sends PlayerNavigation. The KDoc says savedStateHandle, cacheCleaner and contentSource are accepted but never read. Family-mode and auto-play events fall through to the "No handler" log.

The main screen's other pieces in app.main expect more from this class. StateMappingCollector reads telecomsActivationController and uiState; a collect-state job, an observe-flow coroutine, a subscription-status job and a premium-access coroutine take the view model as their context. Because the subscription refresh is tied to activity creation and not to who is signed in, signing in later leaves the subscription, grace period and device setup stale. So I need to expose the app state as a public appState, and add the collaborators those pieces reach: family mode, telecom activation, preferences, the reload trigger, promo content, the subscription query, onboarding, strings, downloads and device info.

For sign-in I will hold the auth state in a StateFlow started eagerly with the source's current state. I will feed it through the sign-in mapping chain (collector 0, then 1). I wait with activityCreateNotConsumed.first { !it } so the setup only starts once the first configuration load is done. Otherwise it could run against a configuration that is not loaded yet. Because the flow is a StateFlow, the first collection still gets the current sign-in state even if it changed during the splash. With that in place, the one-off syncUseCase and grace-period calls on activity creation go away, since they would duplicate the setup.

The mika configuration goes through distinctUntilChanged into collector 2, so the telco OTP length is applied only when the config actually changes. The subscription check for CheckSubscriptionStatusAndNavigate moves out to a job backed by the subscription query's new check. That makes the private checkSubscriptionAndNavigate and the isFree import unused, so I drop both. I will keep an explicit sendEvent(channel, value) alongside sendTo for the helper pieces. I will add a public reload(), which reloads the configuration; refresh requests and the content refresher's RefreshRequest both end in it. I will also add play(request) to run the premium-access check. applyConfiguration will hand the dictionary to updateDictionary rather than copying it into uiState. That function probably lives among the other main pieces, and I still need to look at how it stores the dictionary.

The constructor is filled by position from ServiceProvider, and several arguments share a type. For example, the preference store goes to the family-mode controller, to sessionRepository and to the reload trigger. That means the new parameters have to be appended in exactly the factory's order, after configRepository. The KDoc needs rewriting too: cacheCleaner now serves as the account source for auth state and device registration, and contentSource backs the refresh. The FamilyModeClicked, ToggleFamilyMode and OnAutoPlay branches route to familyModeClicked, toggleFamilyMode and observeAsset. I still need to confirm that those exist with matching signatures.

Tests should check several things. The sign-in setup must not run before the first configuration load finishes, and it must run again on each auth change. Emitting the same mika config twice must apply the OTP length once. A refresh must end in a configuration reload. Family mode must not turn on while the configuration leaves safe mode off. CheckSubscriptionStatusAndNavigate must still store the media for consent. The appStateFlow statuses (NO_OP, ACTIVE, ERROR) should stay as they are now, since only the backing field's visibility changes.